The men controller no longer fits the street-life and script code around it. It still builds man routes from untyped point lists, still sets a finish handler the script base class does not use, and still picks a gate route finish through a navigator lookup. Men leaving through the door, walking off the street and heading for the gate should behave as before, against the current APIs.

Today createDoorWalk and createStreetWalk build the route for ManRouteScript as an ArrayList<Any>, although every entry they add is a StreetLocation. The route scripts get their follow-up step through a finishHandler lambda. The base Script keeps a single onFinishCallback, the same one setOnFinish sets, so that is where the follow-up belongs. Probably finishHandler is no longer a member there. I type the list as ArrayList<StreetLocation> so it matches what the script iterates. I assign onFinishCallback with an explicit Script parameter. I could subscribe to the finished signal instead, but that is shared by every listener. The one-off continuation fits the single callback better. The startEvent listener on the door route can stay, because Script itself now fires startEvent before doStart, so it works for every script and not just ManDoorScript.

walkToGate currently calls man.streetLife.getNavigator() and pickFinish. I get the men controller from streetLife and take both routeFinder and the randomised finish from it. routeFinder is probably still used further down in walkToGate, which needs a look. The finish == houseLocation case still only reports and still requests the route. A test should show that a finished door route calls leaveThroughDoor and a finished street walk calls walkOutIfNotCancelled. It should also show that a cancelled route does not send the man on, and that walkToGate still requests a route when the finish equals the gate.